PageAnchor still uses a date-time value type from an old package, while its sibling date-to-position classes now use the runtime package's DateTimeValue. The class should move to that shared type so the code builds consistently and positions are computed from elapsed minutes.

PageAnchor stores an anchor date and maps a date to a float position. The position is the offset plus the elapsed span times scale, divided by the divisor. Today it imports DateTimeValue from private_.util and reads the span through getTotal(). Other classes doing the same mapping, such as LinearTransform and LinearScaler, now take the runtime package's DateTimeValue and call getTotalMinutes() on the subtracted span. PageAnchor should match them so callers can pass the same date values to all of them.

The fix is only to point the import at private_.runtime and switch to getTotalMinutes(). The constructor signature, the anchor field and the formula itself stay as they are. I should check that the old getTotal() also measured minutes. If it used another unit, the output scale changes. Otherwise the behaviour is the same. Callers constructing PageAnchor probably need a look to be sure they supply the runtime type. A test should fix the result for a known anchor, offset, scale and divisor, including a date before the anchor, which gives a negative span.